On the rule detail screen, the top bar is built with no scroll behavior at all; only null is passed where one could go. Unlike a normal Material 3 pinned bar, it does not respond to scrolling of the content below it. The detail screen's top bar should carry a pinned Material 3 scroll behavior, so it stays in place and behaves like a standard pinned app bar.

Right now ruleDetail calls ScreenContent with null as the first argument, then the navigateUp callback, the save action and the state of the enabled switch. That null is probably the scroll-behavior slot, so the bar that K0.a_2.N composes gets no scroll behavior. The simplest fix the code suggests is to fill that slot rather than add another one. I pass TopAppBarDefaults.pinnedScrollBehavior(), wrapped in G.L1_2, since the slot appears to want that wrapper type rather than the raw behavior. What G.L1_2 does exactly is unclear to me, so I should confirm it accepts a TopAppBarScrollBehavior. I use pinned, not enterAlways or exitUntilCollapsed, because the screen is short and the save action has to stay reachable.

pinnedScrollBehavior is marked experimental, so ruleDetail needs an opt-in for ExperimentalMaterial3Api, and I need the TopAppBarDefaults import. The unknown-rule path still navigates back before it reaches this code, so nothing changes there. A test should compose the detail screen for a known rule and check that the top bar still shows, that its save action stores the switch value and navigates up, and that an unknown id still returns at once.